The type popup on the income and pay details screen, which offers 支出 and 收入, still closes itself and reloads the list through an older route. It reaches into a skin popup helper and reads view model fields directly, while the date picker and sort popup on the same screen use the activity's own popups and the view model's accessors. I want the type pick to follow the same path, with unchanged behaviour: close the popup and reload page 1 with the picked type, keeping every other filter.

Today onItemClick reads the static propertyDelegates array without using it and null-checks the activity through Intrinsics. It then takes the activity's popupHelper, a SkinPopupHelper, and dismisses its inner popup only when the helper is non-null. Next it reads year, month, customerId and orderField straight off the view model and calls loadList, passing the position plus one as the type, 1 as the page, and false as the last argument. The date listener on this screen is moving to onTimeSelect and doGetList with getters, and the new sort listener dismisses activity.sortPopup directly. So this listener is the odd one out and depends on a helper wrapper that the screen probably no longer keeps.

I plan to have it dismiss activity.typePopup when that field is non-null. It stays null until the popup is first shown, so the guard is still needed. The reload should go through doGetList with getYear, getMonth, getCustomerId and getOrderField, using the same position-plus-one mapping, page 1 and false. I'm keeping the mapping inline rather than adding a conditional like the sort listener's "date"/"amount" choice, because the type is just an index. I still need to check that the activity exposes typePopup, and that the view model's getters and doGetList match the old fields and loadList.

A test should check three things. Tapping row 0 requests type 1 and row 1 requests type 2, both on page 1. Year, month, customer and order field carry over unchanged. The popup is dismissed when it exists, and nothing fails when it was never created.